When new text arrives while the Horai call player is still reading out an earlier sequence, playback of the new head starts straight away and runs over the current audio. New items should wait their turn behind the sequence already playing, so calls sound in order and are not cut off.

Right now the method that takes paramList adds the tokens to contentQueue under its lock. If the queue is not empty, it always calls play(pollContent()). When a sequence is already running, that starts a second play chain alongside it. The running chain probably pulls from the same queue as each token ends, so tokens overlap or get skipped. I want to guard the start on isPlaying. If the engine is already playing, the new tokens just sit in the queue and the running sequence takes them up in turn. If it is not, I set isPlaying to true before calling play, so a second caller arriving before the first token is handled does not start again.

Callers and callbacks are probably on different threads, so isPlaying becomes volatile. A check-then-set on a volatile is not atomic, so two callers racing exactly together could still both start. That needs a look, or a compare-and-set. I still have to check that isPlaying is cleared wherever a sequence ends: on onPlayEnd, on error and on stop. Otherwise the engine never starts again. A test should enqueue twice while playing and confirm play is entered once and every token plays in order.